The base fragment and many list adapters call view binding and view-model lookup through single-letter names (`ButterKnife.a`, `u.a(this).a(...)`) that are unclear and probably do not match the public ButterKnife and lifecycle APIs. They should use the libraries' public API names, so the code builds and reads clearly with no change in behaviour.

In `FBaseFragment`, `onCreateView` inflates `ContentViewLayoutId()` and binds the views with `ButterKnife.a(this, view)`, keeping the result in `unbinder`. `onActivityCreated` then gets `mViewModel` through `u.a(this).a(viewModelClass())` and hands it `getActivity()` as a weak reference. The import `android.arch.lifecycle.u` and both `.a` calls have unclear names. The published entry points are `ButterKnife.bind` and `ViewModelProviders.of(fragment).get(cls)`, so the code probably fails to compile against the real libraries and is hard to follow. I could build a `ViewModelProvider` with an explicit factory. But `ViewModelProviders.of(this)` already gives the default factory and keeps the view model scoped to this fragment, which is what the comments describe, so I keep it.

The same `ButterKnife.a` call appears in many adapter `ViewHolder` constructors and `createBaseViewHolder` overrides. Each of those needs the same rename, or the build still breaks. A compile is the first check. An instrumented fragment test should then confirm that bound views are non-null after `onCreateView`. It should also confirm that `mViewModel` is non-null in `AfterContentView` and is the same instance after a configuration change.